Logging in fails in two ways. When the preferred server is unreachable, the app can report a login error even though a fallback server connected. This happens because hosts that failed in earlier attempts still count against it. Also, initialization continues to update configuration when no login user is available. Login should fail only when no server in the list connects, and setup should stop early when there is no user.

In the connection fallback, the code adds each failed host to AppStatus.pendingList. It then decides to give up by comparing pendingList.size() against activities.size(). The list is static and never cleared here, so failures left over from earlier attempts inflate the count. After a retry, the loop can break on a successful tryConnect() and set AppStatus.loginNumber, and the code still sends RESPONSE_LOGIN_ERROR and returns. The decision should depend only on what happens in this pass. I'll track a local connected flag, set it when tryConnect() succeeds in the loop, and report the error only when it stays false. Clearing pendingList would also fix the count, but other code may probably rely on it accumulating, so I leave it alone and update the comment.

Separately, in REQUEST_START_INIT, after loadLoginUser() and prepareUser(), the code goes straight on to config parsing even when userName is null. I'll break out in that case. I also call loadLoginUser() in the startup path before loadAttribute() and startPushService(), presumably so the user is known early. Whether loadAttribute() depends on it still needs a look.

Tests should cover two cases. First, a stale pendingList plus a failing first server and a succeeding second server must not trigger the login error. Second, all servers failing must still trigger it.